The meal (套餐) detail screen still sends its analytics through the old `StatisticsReporter` and imports `TvFrameLayout` from the old `com.zalnotix.tvlayout` package. The rest of the app is moving all reporting onto a single reporter, and the TV layout classes now live under `com.zalnotix.ui.tvlayout`. As a result this screen no longer fits the project. It should build against the current layout package. Its three events (detail loaded, buy clicked, item clicked) should go through the same reporter as everything else, with the same arguments, so that meal analytics stay consistent with the other pages.

Today `MealActivity` calls `StatisticsReporter` in three places. `reportMealDetail` runs when the meal detail response arrives and passes the name, source, grade and `getBuyStatusString()`. `reportBuyClick` runs before it resolves the grade dictionary id and starts `BuyActivity`. `reportMealItemClick` runs in `onMealItemClick` before `SlotUtils.startCourseActivity`. The screen also imports `TvFrameLayout` from `com.zalnotix.tvlayout`, while `LayoutScaler` already comes from `com.zalnotix.ui.tvlayout`. That split is the inconsistency the rest of the project is resolving.

The reporting is being consolidated on `EventReporter2`, and other screens (the lesson controller, the live detail page) are dropping their older reporters in its favour. The cleanest move is to keep every call site where it is and only swap the target class. That leaves the timing and the arguments of each event unchanged. I do not want to restructure the event payloads here, because dashboards probably depend on the current fields. I also considered keeping `StatisticsReporter` as a thin forwarder. That would leave two entry points for the same events, which is the split the consolidation is meant to remove, so I am not doing it.

This only works if `EventReporter2` exposes `reportMealDetail(String, String, String, String)`, `reportBuyClick(String, String, String)` and `reportMealItemClick` with the name, source, item name, `isGift` and `bookVersion` types that `MealBean` carries. I still need to check that all three exist with matching signatures. `reportBuyClick` needs the most care: `DetailActivity` now calls `EventReporter2.reportBuyClick(detailResp)`, so the three-string version has to sit beside it as an overload. The `TvFrameLayout` import has to move to `com.zalnotix.ui.tvlayout`, like the other screens. The existing `Integer.parseInt(did)` on the buy path stays as it is, and it still relies on the grade mapping to a numeric id.

A test should check that loading a meal detail, pressing buy and clicking a meal item each produce exactly one `EventReporter2` event, with the same fields as before. It should also confirm that the screen compiles and inflates with the relocated `TvFrameLayout`.